The copyright cloud endpoint used for the set-top-box close call and the association order query is exposed as public, writable static state, so any code can redirect both requests at runtime. The endpoint should be fixed within the association manager, so every close and order-query request always goes to the same known scheme and host.

At the moment `AssociationManager` keeps `copyrightScheme` and `copyrightHost` as public static non-final fields, and the comment says they are settable like the hosts of `OutNetApi`. Both the `/copyright/stb/close` URL and the `/copyright/order/query` URL read these fields when they build their `UrlBuilder`. So whatever last wrote to them decides where both requests go. That is hidden global state, and it can differ from one caller or test to the next. Nothing in this class needs the value to change after startup.

I will drop the two fields and give the builder the https scheme and the fixed host directly in the two places that use them. A `private static final` constant would also work. With only two call sites and the value no longer meant to vary, writing it inline keeps it simple. Any other code that assigns these fields, probably setup or test code elsewhere, will stop compiling and needs a look and an update. A test should check that the close URL and the order-query URL each use https and the fixed host, with their path and the `ktvid` and `mac` query parameters unchanged.